The option list dialog configures its list adapter through one-letter methods (a, a, b), so nobody reading it can tell what each call does. Call sites should read clearly, e.g. setting the view type, registering the factory and setting the list, so maintenance is less error-prone.

Today the dialog builds a SeizeListAdapter, calls a(...) with a lambda that maps every OptionItem to the view type -214340, calls an overload of a(...) to bind that type to the OptionViewHolderFactory, and calls b(options) to hand over the data. Two of the three calls share the name a and differ only in their arguments. Nothing at the call site says what any of them does. The same cryptic names (b, j_, d, j, n, k) appear across other users of this adapter family, so the fix belongs on the adapter API itself rather than in comments at each caller. I am renaming a(lambda) to setViewTypeOf, a(int, factory) to registerFactory and b(list) to setList.

Behaviour must not change. The constant type -214340 stays, as does the order: type mapper, then factory, then list, before wrapping with AdapterWrapper. Every other caller needs the same renames. That includes options.d in OptionViewHolder becoming getListItem, which has to match the adapter rename, or the build breaks. A compile check plus a quick look that the dialog still lists its options with their icons should do.